When a user picks photos in the multi-select photo dialog, the compression step deletes the source file once compression succeeds. If that source is the user's own image on storage and not a temporary copy, the user's original photo is lost. Only temporary copies in the app's cache should ever be removed. A second problem: if the dialog is dismissed while images are still being processed, the per-image work can be cancelled, and those picked images never reach the caller.

Right now compressToCache deletes the input file whenever ClueAction.compress returns non-null and the compressed target exists. Content URIs are copied first through CluesViewModel.uriToFile, probably into the cache, so deleting those is fine. A plain filesystem path, though, is passed through as is, and then the user's real photo gets deleted. I'll add a third condition. The file's absolute path must start with cacheBaseDir's absolute path plus File.separator. Adding the separator stops a sibling directory whose name only shares the prefix from matching. I'd rather check the path than track a "was copied" flag per file, because the cache location is the real invariant and it already sits in this function. The doc comment needs updating to match. If uriToFile can place its copies outside cacheDir, they would now be left in place and not deleted. That path still needs a look.

The per-image coroutines run in the dialog's lifecycleScope. Dismissing the dialog cancels them, and onFilesSelected never fires. Launching them in currentActivity().lifecycleScope lets them outlive the dialog, while they still stop when the activity is destroyed. Tests should pin two things: a non-cache source survives a successful compression, and a cache copy is deleted. A further check is that the results still arrive after the dialog is dismissed.